The request callback overrides in the list fragments name their string parameters inconsistently: "response", "msg" and "calledClass" all stand for what is really the request URL. The names should match the callback's real meaning across fragments, so readers stop misreading which value is which.

In this fragment the callback's onSuccess and onFailure take a second String called response, and onError's third String is called calledClass. OrderFragment does the same thing, and BuyCarsListFragment does it differently. BuyCarsListFragment even names onError's first argument code, its int status and its last argument msg, and then shows the one called code in a toast. That toast only works because positions, not names, decide what gets passed, and it reads as if an error code were shown to the user. The cause is probably that the overrides were copied around without checking what the callback interface passes. My understanding is that the trailing string is the request URL, but I still need to confirm this against the callback interface's declaration.

I will rename the parameters to msg, code and url in every override. I am not changing the interface or adding new callbacks. Since Java binds by position, behaviour stays the same. The page rollback in onError and the toast of msg stay exactly as they are. Nothing in these methods reads the renamed url parameter, so no other logic needs touching. A compile check is the main thing a test would pin down. A behavioural test should assert that onError decrements page and that the toast shows the message argument.